The database helper carries `(long)` casts that do nothing on its update return values and on the returned `id`. The cleanup also removes other redundant casts and conversions across the app. Readers should not have to wonder whether a cast changes behaviour. Behaviour must stay exactly the same.

Two update methods return `(long) this.db.update(...)`. `update` returns an int that Java widens to long without help, so the cast adds nothing. The same goes for `return (long) id;` at the end of the CallPlannerMonthLevel routine. The method signatures already declare the return type, so each value is the same with or without the cast. I only drop the cast token. I am not retyping the methods or touching the where clauses or their arguments. Callers that read these return values keep getting the same number.

The same sweep touches callers in other files. In splash, `'0'+""` becomes `"0"`. The ternary still yields "1" only for the exact text "True". A generic `ArrayList` becomes `ArrayList<String>` so the `(String)` cast can go. The `(float)` literals in DayView become `f` literals. No test can observe a difference. A compile check and a quick run of a monthly-plan update should be enough.